Two behaviours of the web view are not pinned down by tests. A urlChange watch that filters only by host should not fire for a URL that lacks that host and merely contains the name in its path, such as a file URL. An HTTP auth request for a realm with no stored credentials should be cancelled rather than left pending. Both should be covered so a regression is caught.

The watch tests currently go through the `watch` helper. They check that mismatched scheme, path-only and malformed watch specs yield null, but nothing checks how a host-only filter treats a URL whose host differs. I want a direct case: a "Browser" view built with `createView`, whose urlChange handler watches `host` "h.com", asked via `getWebViewClient_2().shouldOverrideUrlLoading` about "file:///h.com/x". That URL has no host, and "h.com" appears only in the path. It must not be overridden, which guards against matching the host by searching the whole URL string. Whether the matching code already parses the host properly still needs a look.

For auth, the existing test stores credentials for "h.com"/"realm" and checks that `proceed` receives bob/pw. The anonymous `HttpAuthHandler` overrides only `proceed`, so a cancel would go unnoticed. I'll pull the handler into a variable, override `cancel` to write "cancelled" into `proceeded[0]`, and reuse it for a second request with realm "other", which has no saved credentials. The test then asserts that the handler was cancelled, not left hanging or fed wrong credentials. Reusing one handler is fine because the first assertion runs before the second call overwrites the slot. If the client does not yet cancel for unknown realms, that code has to change with this test.